When the rider tracking service computes progress before the total route distance is known, or when source and destination coincide, the progress figure comes out as garbage: Int.MIN_VALUE or 0 from a divide-by-zero. Also, each tracking update starts background work that is tied to nothing, so it keeps running after the service is destroyed and may act on torn-down state. Progress should read 0 until a real total distance exists, and pending progress work should stop when the service goes away.

Right now `updateRiderProgress` calls `resetViews()` and then launches its work in a fresh `CoroutineScope(Dispatchers.IO)` on every tracking response. Nothing holds that scope, so `onDestroy` cannot cancel it. After `unregisterReceiver`, `stopTimer()` and removing `listenerRegistration`, a coroutine already in flight still runs. Inside, progress is `((1 - remainingDistance / totalDistance) * 100).toInt()`. The existing comment admits that `totalDistance` can still be 0, either because the distance coroutine has not finished or because source equals destination. That gives Infinity or NaN, and `toInt()` turns those into Int.MIN_VALUE or 0.

I'll give the service one `serviceScope` built from `SupervisorJob() + Dispatchers.Main`, launch the progress work in it, and call `serviceScope.cancel()` in `onDestroy` beside the other teardown. SupervisorJob means one failing update does not cancel the scope for later updates. Main fits because the work probably ends in view or notification updates. `withContext` is already imported, so any step that needs a background dispatcher can switch there explicitly. Keeping a fresh scope per call and tracking the Jobs would also work, but one owned scope is simpler and matches the service lifecycle.

For the arithmetic, I'll guard on `totalDistance > 0f` and return 0 otherwise. A NaN total also fails that comparison and yields 0, and so would a negative one. I'll reword the comment to say progress starts at 0, and keep the 300 m on a 1,200 m route gives 75 example. A test should pin three things: a total of 0 gives 0, never Int.MIN_VALUE; the 300/1200 case gives 75; and once the service is destroyed, no further progress update from a pending launch reaches the views.